The bookings-tab bottom sheet (title, remove and view actions) still builds against the old in-house theme and option components and against the old trip model, where a booking's pin and reference are reached through a nested booking object. The rest of the trip list is moving to plain Material components and to the new booking model. As a result, this sheet no longer fits the surrounding code. It should render with Material text and buttons, take only booking items, and pass the booking's token to the remove callback and its details URL to the navigation callback. That keeps the experiment's Compose list buildable and testable.

Today BottomSheetContent accepts any TripItem and reaches into item.booking for bookingPin, which goes to the remove callback, and bookingReference, which goes to the view callback. It draws its title with a Text that takes a TextData bundle styled from RTheme.typography.title and RTheme.colors.textPrimary. It pads and spaces its inner column with RTheme.spacing.medium. RemoveBookingButton and ViewBookingButton each build a SelectableOption from an OptionItemSpec.Data with a label, a regular size, a start edge and a standard layout. Those two buttons differ only in the string resource.

The need comes from the surrounding screen being rebuilt on plain Material pieces. The tab bar and the top bar now exist as Material-based implementations, the toast host shows a plain Android toast, and the trip list reads its spacing from SpacingsLocal rather than LocalSpacingProvider. The booking model has also changed: a booking now carries a ref with a token and a detailsUrl. If this sheet keeps pointing at RTheme, TextData, SelectableOption and item.booking, it is the piece holding the list back.

I'll narrow the parameter to TripItem.Booking. The sheet only makes sense for a booking, and the new fields sit on that variant, so the type should say so instead of the body assuming it. Any caller that currently hands over a general TripItem will need to branch or narrow before opening the sheet, and I still need to check where the sheet is shown from. The remove lambda will pass item.ref.token and the view lambda item.ref.detailsUrl, and I'll update the comment beside the view lambda to match. The callback parameter is still named bookingPin in both signatures, which is unclear now that one of them receives a URL. The two remember(item) blocks keep their current keying, so the existing comment about the earlier lambda sticking until item changes still describes them.

For the visuals I'll use Material's Text directly, with text, style, color and textAlign passed as separate arguments. The style becomes MaterialTheme.typography.h6 and the colour ColorValue.primaryText. A bare Material Text wraps its content, so TextAlign.Center would do nothing visible. I'll add fillMaxWidth so the title is actually centred across the sheet. Padding and arrangement switch to SpacingsLocal.current.end, which keeps both on the same spacing provider as the rest of the list. The two buttons become TextButton with a Text label and the same modifier and onClick. That is the simplest Material equivalent of a plain labelled option. Recreating OptionItemSpec's size and edge settings would only rebuild the design system I'm moving away from.

Beyond callers of BottomSheetContent, the imports here need fillMaxWidth, MaterialTheme, Text and TextButton. The old theme imports, if they are still present, should go. The card inside the sheet shares onViewClick with the view button, so it picks up the details-URL change without further work.

A Robolectric test of the bookings tab with the experiment on should open the sheet for a booking from the booking menu and find the title text. It should then tap the remove label and confirm the removal dialog appears, and tap the view label and confirm navigation receives that booking's details URL. Tapping the card should produce the same navigation as the view button.